When the system recreates the yes/no question dialog, for example after a rotation or process restore, it comes back with default button labels. Choosing "yes" then hands the host a null bundle instead of the data the dialog was opened with. The dialog should keep its custom yes/no labels and the original data across recreation, so the host's callback still gets what it needs to act on the answer. A question left open during a configuration change must not lose its context or break the host.

Today QuestionYesNoDialog puts only the title and message into its arguments. The caller's full bundle is assigned straight to the dialogData field after setArguments. setBtnYesMessage and setBtnNoMessage also write only to the btnYesMessage and btnNoMessage fields, and the comment on setBtnYesMessage already warns that its value is not kept in the arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those three fields come back null. The labels fall back to whatever the builder does with a null text, and actionYes receives a null bundle. That is probably what makes hosts like MatStorageActivity fail on a still-open question after recreation.

The fix follows what the sibling QuestionTwoButtonsDialog needs as well. I nest the original bundle in the arguments under a private key and read it back in onCreateDialog next to title and message. I make the two setters write into getArguments() rather than fields, and onCreateDialog reads the labels back from there too. I could instead persist the fields in onSaveInstanceState, but the arguments are already there, they survive recreation, and they keep everything in one place.

One edge case: the setters now call getArguments() directly, so they must only be used on an instance built by the factory, which always sets arguments. A dialog made with the bare constructor would hit a null there, and I should check the callers for that. Because the labels are read in onCreateDialog, a setter called after the dialog is shown still has no effect on the current dialog. The doc comment should keep saying "before shown". A test should pin down that after recreation the buttons keep their custom labels and that actionYes still receives the original bundle.